The genre list screen and its supporting classes are hard to read and maintain because their parameters and locals carry meaningless names like context2, i, i2, str, strArr, arrayList, voidArr, voidR, obj and z. Anyone tracing how genres are loaded, filtered, sorted and shown has to decode each name from context. The wanted outcome is the same behaviour with descriptive names throughout the genre fragment, its adapter, the Genre model, its comparator, click listener and album-art target. No behaviour should change; this matters so that later fixes in this area are safer to make and review.

The fragment's background load queries MediaStore genres with a projection of "_id" and "name" sorted by "name". It swallows a SecurityException, leaving the cursor null. For each row it counts that genre's songs through FolderRepository.getGenreSongs, keeps genres with a count above zero, and tries to delete empty ones from MediaStore. It then assigns the new list to the genres field and sorts it with GenreComparator. None of that logic is the problem. The problem is that every local tells me nothing: strArr, str, i, string, size, arrayList, context2. The callbacks are no better: playSongList(arrayList, i), onFolderClicked(mediaFolder, i), showSongMenu(arrayList, mediaItem, i).

I want pure renames: projection, sortOrder, genreId, name, songCount, loaded, and position, songs and song for the listener methods. In doInBackground the local that shadows the fragment's context field becomes simply context. That is fine because it is assigned from genreListFragment.context, and every later use in that method wants that same value. In the constructor and onAttach, renaming context2 to context means the parameter shadows the field, so I have to keep the explicit this.context on the left of each assignment. Otherwise the assignment would be a self-assignment and the field would not be updated. The existing code already writes this.context, so the rename is safe as long as I don't drop that prefix.

I'm not restructuring anything here. I could be tempted to pull the per-genre song count into its own query, reuse the count in the adapter, or fix the case-sensitive sort. Each of those changes behaviour, and the comments already document those quirks. Mixing them in would make the rename impossible to review as a no-op. The comment in onFolderClicked that says "i is the adapter position" needs its wording updated to say position, or it would refer to a name that no longer exists.

The same cleanup applies to the classes this fragment talks to, so the whole genre path reads consistently. The GenreAdapter constructor and its onBindViewHolder and onCreateViewHolder parameters get renamed, and the " Songs" suffix local gets a real name. The Genre constructor and the newArray, equals and writeToParcel parameters get renamed, with z becoming equal. GenreComparator's second argument, GenreClickListener's constructor arguments and AlbumArtTarget's onResourceReady parameters change too. In GenreAdapter's constructor the parameters will also shadow fields, so the assignments must keep this. as they do now.

There are edge cases to keep intact. Overridden methods such as onPostExecute, doInBackground and the Parcelable and Comparator methods must keep their signatures; only parameter names change, and Java doesn't bind overrides by parameter name. The onPostExecute local named arrayList can stay as it is for now, since it doesn't collide with anything. The onAttach parameter renamed to context must still be passed to super.onAttach. Nothing outside these classes should need touching, though I'd still grep for anything reflecting on parameter names, which is unlikely.

For tests, behaviour is what has to be pinned down, not names. A load with a genre that has zero songs should leave it out of the list, and the listed genres should come back ordered by String.compareTo. Genre.equals should still compare id, name and songCount. Writing a Genre to a Parcel and reading it back should round-trip all three fields. After a load, onFolderClicked at a position should use the name of the genre at that index in the fragment's genres list.